The passport stats card on the You tab heads its figures with a "Trips: N" line. That count comes from the visited trips, and it falls to "Trips: 0" when a year with flights is picked. The card is meant to describe flights. Its heading should instead summarize the picked year's flights as countries, cities and flights. The test should check that summary.

Today the card's heading is built from the trips list, so PassportStatsTest finds the card by the text starting with "Trips:". It asserts "Trips: 1" for all years and "Trips: 0" after 2024 is picked, while the Flights row shows 3 and then 1. The heading and the rows disagree because they count different things. The card's companion code is moving to a summary line built from the stats' country list, their city count and the number of flights for the picked year. So the test has to stop anchoring on "Trips:". I will find the card by a text that ends with " flights" and climb until "2024" is inside, as before. The test keeps its data and click flow and gets renamed to drop trips.

The assertions should pin the whole summary string, using the middle-dot separator: "3 countries · 3 cities · 3 flights" at first, and "2 countries · 2 cities · 1 flights" after picking 2024. The plural stays "flights" even at one, which follows the current resource format. That probably needs a look, but the test should match what renders. I match on the ending rather than the leading word because the count comes first in the new text. The flightsRow check stays alongside it, so both heading and row follow the year.